When a Five ad finishes playing in the rectangle/native light worker, the mediator is not told the play has finished, so finish events go missing. The worker should also pick the native or rectangle path from the format the mediator asks it to serve.

Today onFiveAdViewThrough only calls setViewThrough(true) when notifications are not stopped. As far as I can tell, that only records a flag and sends nothing to the mediator, so a completed Five play never reports its finish. I'll call notifyFinish(true) there instead, so the finish reaches the mediator directly, probably marked as completed. I'll keep the isNotifyStopped() guard, so a view-through that arrives while the worker is paused still reports nothing, which matches how pause() suppresses start and finish reports in the base class.

In onFiveAdLoad, the choice between building an AdfurikunNativeAdInfo and the rectangle info currently goes through isNativeAd(). I'll switch it to isNativeAdType(), which reads the display type the mediator set through setDisplay. LightAdWorker_6020 makes the same switch, so both workers agree on the format. It is worth checking whether anything else still calls isNativeAd() or setViewThrough. A test should confirm three things: a view-through while resumed produces one finish notification, a view-through while paused produces none, and the load path follows the mediator's display type.